Tapping "check for new version" in the About dialog gives the user no clear answer. It should open the update dialog when a newer version exists. Otherwise it should show a short message saying the app is already current, there is no network, or the check failed. It must never crash.

Right now, when there is no network, the checker calls listener.onUpdateResult(4, null) without checking whether a listener was set. Any caller that never registered one probably gets a NullPointerException. I guard that call with a null check rather than requiring every caller to set a listener, because automatic checks may reasonably run without one. In showUpdateDialog, the fragment transaction is opened and finished through p() and i(), whose meaning is unclear. I replace them with beginTransaction() and commitAllowingStateLoss(). The update result arrives asynchronously and may land after the activity has saved its state, where a plain commit() would throw.

The About dialog also needs to register a listener before calling checkForUpdate. It should show the dialog on code 1 and a toast on codes 2, 4 and 5. Tests should cover three things. With no network and no listener, the check must not crash. With a listener, code 4 must arrive. A result of 1 must add the "UpdateDialog" fragment.